The database migrations, including the one from schema version 14 to 15, are written against a base class and database wrapper with unclear names (`a_2`, `c_2`), calling methods like `E`, `c`, `b` and reaching into a field `a` to insert rows. Their column-reading helpers come from unrelated packages such as `columns`, `database` and `geometry`. That makes the migrations hard to read, review and test. I want them expressed against Room's standard migration API, with all behaviour preserved exactly, so existing users' data still upgrades the same way.

Today the migration from 14 to 15 extends `a_2(14, 15)` and overrides `a(db: c_2)`. Inside it, `E` runs plain statements, `c` opens a cursor, `b` runs a statement with bind arguments, and `db.a.insertWithOnConflict` reaches into what looks like a raw `SQLiteDatabase` to copy rows into the uploading tables. The row reads use `getString`, `getLong` and `getInt` by column name, imported from a `columns` package, and `writeStrings` comes from a `database` package. The same pattern appears in the other migration classes, and `ProcessedFilesMigration` takes its cursor helpers from a `geometry` package. None of this says what it does, so it is hard to check that a migration is correct.

The target is `androidx.room.migration.Migration` with `migrate(db: SupportSQLiteDatabase)`. Most calls then map directly. `E` becomes `execSQL`, `c` becomes `query`, and `b(sql, args)` becomes the `execSQL` overload that takes bind arguments. The awkward case is `db.a.insertWithOnConflict`. `SupportSQLiteDatabase` has no public handle on the underlying `SQLiteDatabase`, but it does offer `insert(table, conflictAlgorithm, values)`. I could rewrite every copy loop to call `insert` directly. I prefer a small `insertWithOnConflict` extension on `SupportSQLiteDatabase` with the familiar argument order. It ignores `nullColumnHack`, because every `ContentValues` here is filled, and it passes the conflict algorithm through. That keeps the copy loops nearly untouched, so reviewers only need to compare the receiver. The `SQLiteDatabase` import probably stays for the conflict constants.

For the cursor helpers, I put name-based readers in the `app.database.migrations` package itself, so the migrations need no imports for them. `getString`, `getLong` and `getInt` return null when the column is missing or holds NULL, which keeps every `?: continue` behaving as before. I also add the stricter variants (`getNonNullString`, `readString`, and the others) that `ProcessedFilesMigration` and similar code expect, plus a `SupportSQLiteDatabase.writeStrings` that runs statements in order. Whether the old `columns`, `database` and `geometry` helpers can be deleted still needs a look at their other callers.

The behaviour I must not disturb is subtle. Each source row that is queued again is deleted while its cursor is still open and then re-created as an upload with a fresh id. The `ALTER TABLE` adding `isShort` has to run before the `UPDATE` that sets it. The threshold is `LENGTH(text) <= 1000`, so 1000 characters gives 1 and 1001 keeps 0. Processed rows with a null `filePath` are skipped and left in place. Talravio rows get a random speaker from `speakerSelector`, while Melririx rows keep their stored one. In `RequestEntityMigration`, the two speaker updates must stay in order: '2' maps to 'shahriyar' first, then everything else except NULL becomes 'sara'.

Beyond this file, every migration that extends `a_2` has to move over in the same pass. The database builder that registers these migrations probably needs checking too, so it receives `Migration` instances. Any remaining `c_2` users should also be found before the old types go away.

A migration test for 14→15 should pin down several results. Every `feedbackSent` ends up 1 in both processed tables. Every `QuanomexRequestEntity` row is reset to `step = 'ValidateRequest'` with its tracking fields nulled and `isEventSent` set to 0. `isShort` is correct at lengths 1000 and 1001. Tracking rows move into the uploading tables. Talravio speakers are one of the two names, and Melririx speakers are preserved. A row with null `filePath` survives untouched. A similar test for `RequestEntityMigration` should check the speaker mapping and the copy into `QuanomexRequestEntity`.